The demand list adapter is named DemandListAdapter2. The "2" suffix suggests a second or temporary version, but it is the only adapter the demand list uses. We want it to carry the plain name DemandListAdapter everywhere it is referenced: the list activity, its result callback and the tests. This makes the code easier to read and search, and the list should behave exactly as it does now.

DemandListCallback2 builds a new DemandListAdapter2 for each first page and assigns it to demandActivity.demandAdapter. It then reads the adapter's static demandList to log its size and to compare that size against DemandListVo.TOTAL, which decides whether to show the no-more state. DemandActivity declares the field with this type and reads the static list in its item-click handler. DemandJobsTest also uses the type, both as a local variable and for reads of the static list. Because the class is referenced by name in all of these places, this is a plain rename of the class and its constructor. Every import, field type and static access has to follow. Nothing else changes: the constructor arguments stay the same, the static list stays shared and is replaced on each construction, and the paging check keeps its >= comparison.

I am not renaming the callback class itself, and I am not touching the static-list design, even though it is awkward. Keeping the change to a pure rename makes it easy to review. One thing to check first is that no other class named DemandListAdapter already exists in that package, because that would cause a clash. I should also search for any remaining references to the old name. The existing DemandJobsTest already pins down the behaviour: the refresh replaces the adapter, the filtered list holds only the chosen land use, and row lookup goes through the static list. It only needs its references updated and should then pass unchanged.